Usage plans are spread across two base types. Data plans, the plan listener callbacks and the plan JSON mapper use UsageTracker2, while the voice plan (TimedCallState) derives from CallState and is built with a separate CallType value. Callers have to deal with both names for what is really one concept, and the odd name UsageTracker2 says nothing about its role. I want one plan base type, CallState, that data and voice plans share and that listeners and persistence use. Plans saved before the change must still load the same way.

Today the mapper's planToJson takes a UsageTracker2 and writes the service type, roaming scope and period type as enum ordinals. planFromJson switches on UsageTracker2.ServiceType to build either a DataPlan or a TimedCallState, and the method returns UsageTracker2. TimedCallState already extends CallState but passes CallType.VOICE to its super constructor. The two hierarchies probably connect somewhere I still need to check, but to a reader they look like two unrelated bases. DataPlan extends UsageTracker2, and PlanListener's onPlanUpdated and onPlanRemoved take UsageTracker2.

I plan to make CallState the single base. It will carry the ServiceType, RoamingScope and PeriodType enums. DataPlan will extend it, TimedCallState will pass ServiceType.VOICE, and the mapper and listener will use it in their signatures. I am not keeping UsageTracker2 as an alias, because that would leave the split in place. Renaming in one step is cleaner, even though every implementer of PlanListener and every other UsageTracker2 reference must be updated together. Those references still need a look across the project. One name clash needs care. CallStates has a nested enum, also named CallState, for the subscriber's state (spent out, home, work, roaming), and CallTrace refers to it as CallStates.CallState. Any file that uses both must keep the qualified form so the plan class and that enum do not get mixed up.

The main risk is persistence. The stored "type", "loc" and "bs" values are ordinals, and the comment in the mapper warns that reordering changes how saved JSON reads back. A stored ordinal outside the enum range throws ArrayIndexOutOfBoundsException, so when the enums move, their constants must stay in the same order. A test should save a DataPlan and a TimedCallState with non-default scope, period, start time and day count, read them back, and check both the concrete class and each field. It should also check that JSON written under the old layout still maps to the same enum constants.